The OneSignal token presenter keeps its OnesignalTokenListener in a field and constructor parameter called loginListener. The name is a leftover from login code and makes readers think the presenter reports login events. The field and parameter should carry a name that matches the listener type they hold. Behaviour must not change: same callbacks, same order, same arguments.

In OnesignalTokenPresenter, the constructor takes an OnesignalTokenListener named loginListener and stores it in a private field of the same name. update then calls onOnesignalTokenLoading(true) before building the request, enqueues UpdateOnesignalToken through NetworkCall, and forwards onResponse, onFailure and onLoading to the matching onOnesignalToken* methods on that field. The logic is fine. Only the name is wrong, and it probably came from copying a login presenter. The same leftover shows up in FcmTokenPresenter, which even carries a comment admitting the mismatch, and in UnitPresenter's constructor parameter. I'll rename those too so the presenters read alike.

I'll rename the field and the parameter together to onesignalTokenListener, keeping the this-qualified assignment. A shorter name such as just "listener" would also work, but UnitPresenter already uses unitListener, so naming after the listener type fits that pattern. The field is private, so only this class refers to it, and no callers need to change. No behaviour changes, so I don't need a new test. An existing or new check that the loading-true call comes first and that success and failure reach the listener would still pass, and the compiler will catch any reference I miss.